The player view model's mutable UI state flow is being renamed, but the helper classes that read and update it directly, including the flow collector that handles playing, tunneled-surface and command/scanning events, still refer to it as `_uiState` and no longer build. Every read and update of that state needs to point at the renamed property, with playback behaviour left exactly as it is today.

In `PlayerFlowCollector` kinds 2, 3 and 4 write into the view model's state flow through `owner._uiState`. Kind 2 sets `isPlaying`. Kind 3 compares the incoming value with `tunneledSurfaceFill` and only logs and updates when the two differ. Kind 4 unpacks a pair into `availableCommands` and `isScanning`. The MediaChanged path reads `currentEpisode` to decide whether to only set autoplay. The property on `PlayerViewModel` is now called `setPendingSeekMs`. That name is unclear, since the flow holds the whole UI state and not just a pending seek, but it is the name the view model exposes, so the helpers have to use it.

I could leave a `_uiState` accessor on the view model that forwards to the new property and avoid touching the helpers. That keeps two names for one flow, though, and invites drift, so I'd rather point every caller at the single property. The collector changes only in the receiver of each `.value` and `.update`. The change-only guard in kind 3 and the early return in the MediaChanged branch stay as they are.

The same rename is needed across the other helpers: `LifecycleHandler`, `StreamLoader`, `SeasonLoader`, `StreamsCollector` (its `compareAndSet` retry loop must read and swap the same flow instance), `StreamUpdateLambda`, `ResolveAndPlayStream`, `SubtitleResetLambda`, the analytics listener and the media-metadata builder. Other files probably reference `_uiState` too, so a project-wide search is still needed. A test should confirm three things. Kind 2 sets `isPlaying`. Kind 3 updates and logs only when the value differs. Kind 4 sets both fields.